In SumParetoTruncatedDistribution's generateSamples, the local index array and its comments use the misspelled word "hussle" where "shuffled" is meant. That makes the stratified sampling loop harder to read. Rename it to something descriptive, with no change in sampling behaviour.

Right now generateSamples allocates an int array called hussle. It then overwrites that array with the result of createRandomIndexArray(numSamples). In each stratum it draws a value from (comp + rng.getUniform()) / numSamples, maps it through getProbabilityDensityFunctionValue, and writes it to samples[hussle[r++]]. "Hussle" is a misspelling of "shuffle", and it hides the array's role as a random permutation of target positions. I'll rename it to shuffledIndex and fix the two comments that mention it. The allocation, the reassignment and the loop logic stay the same, so this is only a readability fix.

TriangularDistribution has the same block with the same misspelling, so I'll rename it there too for consistency. The name is a local variable, so nothing outside the method depends on it. Existing tests on sample generation should pass unchanged. A useful one would check that every slot in samples is filled exactly once.